The spin-coins reward screen no longer builds against the current base presenter activity, rewards DI setup and preference/config APIs. It refers to members it never declares: the session, the rewards config and the navigator. It also uses an old constant holder for the footer view and calls method names that have since been renamed. I want the screen to compile again and keep its current behaviour. Continue should still route to rewards or the dashboard, the footer should show or hide by wheel type, and the toolbar should keep its up navigation. The sibling gift-card and privacy screens are getting the same treatment.

The activity extends PresentedActivity with a nullable type argument (SetupView?), and its presenter() returns a nullable RouletteSetupPresenter?. It overrides `ui` and `isEligible` as Kotlin properties, and marks showConnectionError and showGenericError as overrides. It uses `appSession`, `rewardsConfig` and `navigator` without declaring any of them. It injects itself through `navigator.component().inject(this)` and ignores the ScreenVisitor it is handed. The footer is found through `ResourceIds.footerId`. All of this matches an older shape of the base class and collaborators, so the file does not compile now.

The base class appears to expose getUi(), presenter() and isEligible() as functions with non-null generics. That is how BaseRewardsFragment, in Java, overrides `getUi()` and `presenter()` against PresentedFragment. So I drop the nullable type argument and implement `getUi()` and `isEligible()` as functions returning `this` and `wheelType === WheelType.DEFAULT`. presenter() returns a non-null RouletteSetupPresenter. SetupView apparently no longer declares the two error toasts, so they become plain functions. Their toast text, connectivity_error_alert_title_44 and error_unable_to_load_title_503, stays the same.

For injection I use the visitor I am given: `component.createRewardsComponent(RewardsModule()).inject(this)`, with the parameter now non-null. This is the same pattern as BaseRewardsFragment and GameplayDataPrivacyActivity. I could have kept going through the navigator, but Navigator is now a plain object, held as `navigator = Navigator`, with navigateToRewards and navigateToDashboard. It is not a component holder, and tying DI to it would keep the old coupling. I declare `appSession` as DeviceSpecificPreferences and `rewardsConfig` as GameplayPreferencesResolver, as lateinit properties like in the gift-card activity. They carry no @Inject, so Dagger will not fill them on its own. I need to check how the rewards component, or something else, assigns them before any code reads them. Otherwise goToNextScreen and setupViews will hit an uninitialized lateinit.

The collaborator calls move to their current names. `isMelvoZoEnabled()` becomes `getMelvoZoVersion() > 0`, and I must keep the strict greater-than so that version 0 still means disabled and routes to the dashboard. `wheelTypeValue()` becomes `getNextWheelSpinType()`, fed into `WheelType.findByValue`. On the resolver, `gameplayRemoteState()` becomes `resolveRemoteState()`, still compared against POINTS_GAME_ENABLED_PROBABILISTIC, and `isGameplayEnabled()` becomes `isGameEnabled()`. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`, the same correction applied in the data privacy activity. The footer lookups use `R.id.reward_footer` directly instead of the constant holder. The footer logic stays as it is: the onboarding wheel shows the new-member text with the coin-count integer and mirrors it into contentDescription; other wheels show the footer only for the probabilistic points game and hide it otherwise.

I am leaving the edge cases in the unchanged code alone. updateFooter's `when` still branches on FIRST_TIME_FROM_ONBOARDING, and the dialog-dismissed handling still uses DialogResultMatcher with the positive button. Outside this file, the gift-card activity and GameplayDataPrivacyActivity need the same DI, preference and action-bar updates. The rewards component probably has to declare inject targets for these activities. Anything that still overrides `ui` as a property or relies on ResourceIds probably needs the same treatment too.

A test should pin down the Continue routing: a MelvoZo version above zero goes to rewards, and zero goes to the dashboard. It should cover the footer visibility for the onboarding wheel, for the probabilistic points game and for the default case, including the onboarding text and content description. isEligible should be true only for WheelType.DEFAULT. Injection should populate the presenter and event bus, and the test should show whether appSession and rewardsConfig are set before setupViews reads them.